When a data-only push message with no notification payload reaches the app, the messaging service crashes. Such messages should be ignored quietly, and messages that do carry a notification should keep showing as before. The code comment about where notification channel "1" comes from is also wrong and should be corrected.

Right now onMessageReceived logs the message by concatenating remoteMessage.notification!!. The comment above it even says a message without a notification payload throws there, before anything is posted. So a data-only push takes the service down instead of being skipped. I'll remove the !! from the log so it just prints null. Then I'll return early when notification is null. That way the later accesses, such as remoteMessage.notification!!.title in the builder, only run once the payload is known to exist. I'm leaving those later !! uses alone, since the guard covers them. Making the builder handle a missing title instead would be pointless, because there is nothing to post.

Channel "1" still has to exist on Android O and later. The comment claims ShiftService creates it. Since MainActivity now creates it at each launch, the comment should say that. The ShiftService side probably still needs a look in its own file. A test should send a data-only message and check that nothing throws and no notification is posted. It should also check that a message with a notification is still posted.